View lookups across the adapters and activities still cast the result of `findViewById` by hand. Other files also pass raw numbers for visibility, typeface style and span flags. This clutter makes the code harder to read. The lookups and constants should read cleanly, and behaviour should stay the same.

In `JobsWorksShowAddImageAdapter`, the `Holder` constructor casts `findViewById(R.id.work_images)` to `ImageView` and `R.id.work_images_del` to `ConstraintLayout`. `UpImageHolder` casts `R.id.up_image_item` to `ConstraintLayout`. The fields already carry those types, and `findViewById` is generic on the API levels we build against, so the return type is inferred from the assignment target. That makes the casts pure noise. I drop them and keep the same IDs and fields, so the lookups behave as before. A wrong view type still fails at runtime with a cast error, as it does now.

The same cleanup runs through `ExaShareAdapter`, `CovenListAdapter`, `ConventionRecvAdapter` and the resume activities. There the setters take typed parameters, so inference works through the call as well. In this adapter I only touch the casts. No tests are needed beyond building the project. It is probably worth opening a screen that uses each holder to confirm the views still bind.